In the time input view, pressing OK after choosing a time in the picker does nothing useful. The chosen time is never saved, and the listener is notified with the old value. Reopening the picker also does not show the current time. OK should commit the picked hour and minute, and the picker should open on the stored time.

Right now `onOkClicked` calls `onTimeSetListener?.onTimeSet()` and then `updateViews()`. Its doc comment says plainly that `time` is not changed there, so whatever the user dialed into `timePicker` is thrown away. The listener then reads an unchanged `time`. Going the other way, `updateTimePicker` only sets `setIs24HourView(systemTimeFormat)` and never pushes `time` into the picker, so the picker shows whatever it last held instead of the stored value.

I'll build `time` from `timePicker.currentHour` and `currentMinute` via `LocalTime.of` before notifying the listener. That way the listener sees the new value, and `updateViews` renders it. I'll also seed `currentHour` and `currentMinute` from `time` in `updateTimePicker`. I'm keeping the deprecated `currentHour` and `currentMinute` properties because they probably match the API level the project targets; that still needs a check. The doc comment needs updating to match. A test should set a time, open the picker, and check that it shows that time. It should then change the picker, press OK, and check both `time` and the value the listener sees.